The folder download session handler silently swallows exceptions in several task operations: pausing all tasks, removing session tasks, suspending, pausing a single task, moving a task into the session, and retrying. When the download manager fails, nothing is logged, so failures are invisible in the field. Separately, registering the session callback is not retried after a failed registration call, because the handler already considers itself registered. The wanted outcome is that every one of these failures leaves an error log entry, and that a failed registration is attempted again on the next call instead of being remembered as done.

Right now several methods in FolderSessionHandler wrap manager calls in try blocks whose catch is empty. In pauseAllTasks, removeSessionTasks, suspendAllTasks and pauseTask the variable is even named ignored, and in moveTaskToSession and retrySession the exception is bound to e but nothing is done with it. Other paths in the same class already report through logger.logErrorMsg, such as the RemoteException catches in registerSessionIfNeed and registerSession, so there is an established way to report and it just isn't used consistently.

The registration problem is an ordering issue. Both registerSessionIfNeed and registerSession assign the folderCallback field before calling manager.startTaskWithCallback. The existing comment in registerSession already says it: if that call throws RemoteException, the field stays set. In registerSessionIfNeed the registration only happens when folderCallback is null, so after one failure every later call skips it and the session's callback is not hooked up unless registerSession runs. The fix is to build the FolderDownloadCallback into a local, pass the local to startTaskWithCallback, and assign the field only after the call returns. I'm keeping the existing null check and catch, and I'm rewriting the comment so it describes the new behaviour. I prefer this to clearing the field in the catch block: the field never holds a callback that was not registered, even for a moment, and a later null check sees the real state.

For logging, I pass the method name as the first argument and e.toString() as the second, the same shape the registration catches already use. Where the method has a meaningful flag, I pass it as a labelled extra so the log shows what mode the call was in. That means onlyInMemory under the "onlySession" label in pauseAllTasks and removeCache in removeSessionTasks. This relies on logErrorMsg accepting trailing extra arguments. I still need to confirm that its signature allows them, or the code won't compile. I'm catching Exception broadly in these places on purpose; narrowing the types would change behaviour beyond just making failures visible.

Edge cases: registerSession now calls startTaskWithCallback every time it is invoked, as before, but after a failure the field stays null, so a later registerSessionIfNeed retries. If registration succeeded previously and registerSession runs again, the field is replaced only on success, so a failed re-registration keeps the prior callback rather than a fresh unregistered one. I leave the callers and the methods that call registerSession before their own manager calls unchanged.

A test should mock the manager so that startTaskWithCallback throws RemoteException once and then succeeds. After the failing call, folderCallback should still be null. A second registerSessionIfNeed should call startTaskWithCallback again. Each operation whose manager call throws should produce one logErrorMsg call with the matching method name and, where applicable, the flag value.